ChargeRecord exposes its code and id only as untyped Object, so the payroll code that reads charges has to cast them. It also has no name, no way to tell an allowance from a deduction, and no order. Payroll screens need all of these to list and total pay components correctly.

Today ChargeRecord holds code and id as Object and returns them as Object from getCode and getId. Every caller has to guess the real type and cast. Beyond the two charge amounts, their types, and the excluded and blocked flags, it carries nothing a screen can show or sort by. The payroll utilities now import ChargeRecord in place of the older PayComponent-style messages, so it has to carry what those gave. That means a display name, whether the component adds to pay or is deducted, and a position for ordering.

I am narrowing code to String and id to Long rather than keeping Object with helper accessors, because the values are probably always those types. Long, not long, keeps a possible null id. Any caller that still casts the result to its new type or assigns it to Object will still compile. A caller that passed in something other than String or Long will need a look.

I am adding name, addition, and order as plain fields with getters, and documenting that isAddition is true for an allowance and false for a deduction. A false value must not be read as "unset", since false is exactly what a deduction carries. Because the class is Serializable, I need to check that both ends of the wire agree on the changed field types.

A test should round-trip a record through serialization. It should confirm that getCode and getId come back with the right types, including a null id, and that isAddition separates allowances from deductions.